The disruption advice list no longer compiles against the updated Nessie design-system components. The advice expandable and its bullet items have to use the components' current parameter names, so the disruption detail screen builds again and keeps the same look and behaviour.

In adviceListContent, each advice renders a NesTextListItemUnordered with the subject text, followed by a NesExpandable. The expandable is stand-alone, padded at the start, and has a bring-into-view requester. Its expanded state comes from isExpanded.value, and onExpand sets that value to Expanded and launches a coroutine. These calls still use the old argument names text, title, expandableType and expanded. The component library has renamed them to label, header, type and state, which is what the other call sites are moving to, such as DisruptionPhases and the FAQ expandables.

The fix is only a rename of the keyword arguments. The values passed, the modifier chain and the onExpand body stay as they are, so nothing changes at runtime. Keeping named arguments rather than positional ones guards against the next reorder of parameters. Other callers of these components probably need the same renames, and DisruptionDetailHeader and DisruptionMessageWithHeader have new parameter names too, which their call sites already use. A screenshot or UI test of the advice list in both collapsed and expanded state would confirm that nothing visual changed.